In the privacy dialog, the first highlighted range of the details text is set up differently from the three ranges after it: it goes through a separately named span variable instead of being applied inline. This is a cleanup that should change nothing visible. The same text, 76 to 93, should still show in blue.

The dialog reads the `detailes` TextView's text into a SpannableStringBuilder and colours four character ranges blue. The first range, 76 to 93, is applied through a local `foregroundColorSpan` variable. The next three, 94–106, 107–132 and 133–144, each construct a new ForegroundColorSpan inline in the setSpan call. The variable is used only once, so it does nothing except break the pattern. I'll fold it into the call so all four lines read the same way. Each span stays its own instance, which matters because setting one span object twice would move it rather than duplicate it.

Behaviour should not change. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and Color.BLUE all stay as they are. These hard-coded offsets still depend on the length of the localized string, which I'm leaving alone. A check should confirm the same four blue ranges appear on the rendered text. I should also check the ForegroundColorSpan import is still used, which it is.